The custom views in the micro survey UI name their constructor parameters inconsistently: `defAttrs`, `attrsSet`, `defStyleAttrs`. We want them to follow the usual Android convention of `attrs` and `defStyleAttr`. That keeps the view classes uniform and easier to read, with no change in behaviour.

Today `MicroWheelPickerView` takes `context`, `attrs` and a third parameter named `defAttrs`, then passes all three straight to `FrameLayout`. The name `defAttrs` is misleading. The value is a default style attribute, which the platform and most Android code call `defStyleAttr`. `MicroNumericalView` has the same problem with `attrsSet` and `defStyleAttrs`. The fix is a pure rename to `attrs`/`defStyleAttr` in each constructor and in the super call. Types, defaults and the `@JvmOverloads` annotation all stay as they are, so the generated Java overloads and layout inflation work exactly as before.

One thing to watch is Kotlin callers that use named arguments. A call like `defAttrs = …` would stop compiling, so I'll search for any. `MicroWheelPickerView` is `internal`, which limits that search to this module. While I'm in `MicroNumericalView` I'll also inline the redundant local `scheme` and pass `colorScheme` directly. There is no behaviour to test beyond the existing builds and any inflation tests still passing.